Closing the newcomer or lucky-draw discount page (its close button, or signing in while it shows) does not count as the offer ending. Pages that wait for an offer to finish, such as the guide paywall moving on to its hint, never continue.

DiscountViewModel keeps two separate LiveData fields. closeEvent carries the style and placement of a closed page, and it is what the guide paywall and other waiters observe. authData is documented as "bought an offer, then signed in". The newcomer and lucky-draw pages post their close and sign-in under authData. Their counterparts, NewcomerClickListener and SpinClickListener, post closeEvent instead. So a close from those pages lands in a field that nobody waiting for the end listens to.

I could rename every writer to closeEvent. Making authData a getter that returns closeEvent is simpler: both names reach the same value and the pages stay untouched. authData then becomes nullable, so I still need to check its observers for null handling. I also need to check that anything treating authData as sign-in-only is fine firing on a plain close.

The newcomer binding probably has to cast its root to ConstraintLayout to match the layout, or the page won't open. A test should open the Newcomer offer from the Profile tab, tap iv_close, and check that closeEvent holds (Newcomer, Profile) and that the fragment is removed.